The view-binding classes for the sticker views (BitmapSticker, TextSticker) and several other screens refer to the binding helpers through names that carry no meaning. They import b.b.b_2 and b.b.c_2 and call c_2.a, c_2.b, c_2.c and a click callback named a. Nobody reading these bindings can tell which call looks a view up, which casts it, or what kind of click listener gets attached. I want these bindings to use the ButterKnife helper names for those operations, so the code reads clearly and can be maintained. Behaviour must not change.

BitmapSticker_ViewBinding binds six views. It looks up vBackground and the close, flip, scale and rotate image views with c_2.b, passing the source, an R.id and a description string. It casts the four image views to ImageView with c_2.a. It binds imageView, found by R.id.image, with c_2.c, which takes the class as well. Close and flip get a listener built from b_2 whose override a(View) forwards to target.onClick. Scale and rotate get plain View.OnTouchListener instances, and those return whatever target.onScaleTouch or target.onRotateTouch returns. The logic is fine. The trouble is that the names hide what each call does.

The argument shapes tell me what each helper is. c_2.b(source, id, description) returns a View, so it is findRequiredView. c_2.a(view, id, description, Class) is castView. c_2.c(source, id, description, Class) is findRequiredViewAsType. The abstract b_2 with a single a(View) callback, used only for click listeners, matches DebouncingOnClickListener and its doClick method. The description strings such as "field 'imClose' and method 'onClick'" follow the ButterKnife format, which supports that reading. So I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I'll rename each call in place, keeping every id, description string and target method exactly as it is.

I could wrap the obscure helpers in readable local methods and leave the imports alone. That would add a layer and still leave two names for one thing. Butterknife.Unbinder is already imported, so these classes already depend on ButterKnife, and pointing straight at its internal helpers is the consistent choice. I won't touch the touch listeners, since they already use the framework View.OnTouchListener. The comments about onClick sorting by view id, and about the touch handler's return value deciding consumption, stay accurate and can remain.

The same renaming has to happen in every binding that uses these helpers: TextSticker_ViewBinding, UnlockFilterDialog_ViewBinding, CropActivity_ViewBinding, and probably others. In UnlockFilterDialog the dialog and fragment calls W0, D() and R() read as dismissInternal, getContext() and getString(), and I'll rename those alongside. The whole set has to change together. Any leftover reference to b.b.b_2 or b.b.c_2 would mean two copies of the helpers exist, or the build breaks, so I'll search the project for them afterwards. I also need to check that the renamed DebouncingOnClickListener's abstract method is really doClick. If it isn't, each @Override fails to compile, which would at least surface the mismatch loudly.

A test should inflate a layout for BitmapSticker and construct the binding. It should then check that every field is non-null, that every field except vBackground is of type ImageView, and that imageView comes from R.id.image. A click on imClose and on imFlip should each reach onClick with the clicked view. A second click right after the first should be dropped by the debounce, just as before. Touch events on imScale and imRotate should reach their handlers and return the handler's value. A layout missing one of the required ids should still fail, with the description string in the message.